Our app listens for two kinds of push events: new-token notices and incoming alert messages. Today, probably only one of them reaches our code. Firebase hands both to a single service, and we have two separate service classes. Either token refreshes go unstored or overspeed alerts never show. One service should handle both. The tests should drive whichever service the app really registers, not a class they pick.

Right now FCMService extends FirebaseMessagingService and handles onMessageReceived. FCMInstanceIDService separately handles onNewToken, storing FCM_TOKEN and clearing fcm_registered. Firebase delivers both callbacks through the com.google.firebase.MESSAGING_EVENT action to whichever service the package manager resolves. So having two classes means one set of callbacks is probably dead. I'll make FCMService extend FCMInstanceIDService so a single class inherits the token handling and adds message handling. This keeps the token code where it is instead of copying it. The manifest probably still needs a look, so that only FCMService is declared for that action.

The old tests hid this, because they built each class directly with Robolectric. I'll add a helper, resolved(). It builds a MESSAGING_EVENT intent scoped to our package, asks the package manager which service answers it, loads that class by name and sets it up. The message test and the token test in PiecesTest then both call that helper, so each drives a fresh instance of the same resolved class. That pins down that the registered service shows the notification and also stores the new token. If nothing is registered, resolveService returns null and the test fails, which is what we want.